The test device that drives the app's screens under Robolectric falls short of a real phone in a few ways. A finished screen is stopped and destroyed the moment it pauses, so work its onPause starts, such as reporting a video's playing time to the server, is cut off. A dialog holding only a tappable picture, like the main screen's ad, prints as empty. Toast text is read from a field that may not exist. A test missing the tab-bar shadow config fails in confusing ways. Each of these should behave as on a device or fail with a clear message.

Today, when step() finds a finishing activity in the stack, it removes it, pauses it if it was on top, and calls stop().destroy() right away. Only then does it restart and resume the screen below. On Android the order is different. The top screen pauses, the one below comes back, and the finished screen is stopped and destroyed a little later. Anything onPause starts, typically a request, gets time to leave before onStop or onDestroy tears things down. The trial-lecture test needs exactly that: leaving the player has to send the playing time so the next opening resumes there. With the immediate destroy, that request probably gets cancelled or never goes out.

So I keep a `closing` map, insertion-ordered, from controller to a deadline: the current time plus a fixed delay (CLOSE_DELAY_MS, 400 ms). When a screen finishes, I still pause it if it was on top, but I put it in `closing` instead of stopping it. The screen below restarts and resumes immediately as before. On every step() I go through `closing`, and each entry whose deadline has passed is removed, stopped and destroyed, unless it is already destroyed. I then idle the looper and report work done. I could have posted the stop to the main looper with a delay, but the wait loop runs the looper with idleFor in 20 ms slices while deadlines come from the wall clock. Keeping the deadlines in step() keeps them in the same place as the rest of the lifecycle handling. The wait loop must also treat a non-empty `closing` as busy. Otherwise it could decide the device is quiet while a screen is still only paused.

close() needs a matching change. After clearing the stack, it stops and destroys whatever is still in `closing`, skipping destroyed ones. It catches RuntimeException per activity and prints a "[close]" line, so one bad teardown does not hide the others. Then it clears the map.

The ad dialog on the main screen has no text, only images. The helpers find and tap it, and the printout should show what the user could tap there. I give collect() a flag. For dialogs only, it adds "[image <id>]" for an ImageView that is clickable and has an id. Activity screens keep the flag off so their printouts do not fill with icons. texts() and the dialog printing pass true for the dialog, and texts() and showScreen pass false for the activity.

toastText currently reads mText on the Toast and swallows a RuntimeException when the field is missing. Under Robolectric the text from makeText or setText is kept on the shadow, so I read the shadow's "text" field through Shadow.extract. The fallback that gathers texts from the toast's own view stays.

The tab bars only work with FrameworkTabHost and FrameworkTabSpec shadows. A test that forgets the @Config gets odd failures deep in the main screen. The constructor can build a TabHost, check that its shadow is a FrameworkTabHost, and throw an IllegalStateException naming the needed config. The tests should pin down several things: leaving the player lets the progress report reach the server, so the next opening resumes there. The ad dialog lists its close image and can be tapped. Toasts such as "验证码错误" and "您还未同意协议" come through. Login screens are gone from the activity list once their delayed destroy has run.